ScreenRobot's setup code keeps a throwaway raw `Class` local that exists only to be passed to `Helper.loadCSV` for the level's enemy-order rows. The raw type weakens generic checking and adds clutter. The same level CSV should load into the same list, with no change in behaviour.

Right now the setup assigns `EnemyOrderItem.class` to a raw `Class c` and then calls `Helper.loadCSV(c, path)` to fill a `List<EnemyOrderItem>`. It then reads entry 0 as the player and entry 1 as the robot. Because `c` is raw, the compiler probably accepts the assignment to the typed list only through an unchecked conversion. That hides any type mismatch between the class passed in and the declared element type. Passing `EnemyOrderItem.class` straight into the call restores that checking and drops a local that is used once. I'm doing the same kind of one-use-local inlining across the AI, submarine, player and robot behaviour classes, so this stays consistent with them.

Behaviour should not change. The path is still built from `Levels.offset(glv)` as "cs/lvR" + llv + ".csv". The file still needs at least two rows, and I'm not adding a bounds check. A test only needs to confirm that a level CSV still loads and that rows 0 and 1 still drive the player and the robot. It's also worth checking that the call compiles without unchecked warnings, although that depends on how `loadCSV` is declared, which I should look at.